The wind-down status control preference still calls the preference view holder and the Compose runtime through opaque single-letter methods. These are `B(...)` for view lookup, `i(...)` for setting ComposeView content, and `E(...)` for deciding whether a composable body runs. Other preferences and composables in the app now use the readable names (`findViewById`, `setContent`, `shouldExecute`). This file should do the same, so it stays consistent with the rest of the codebase and builds against the renamed APIs. Behavior must not change: the same views are bound, the same content is set, and the same skip decisions are made.

In `onBindViewHolder`, this preference finds its ComposeView with `preferenceViewHolder.B(2131363512)`. If the lookup returns null it throws IllegalArgumentException with "Required value was null.". Otherwise it casts the result, applies `CompositionStrategies.DisposeOnDetached`, and hands a `ComposableLambdaImpl` keyed 1337528071 to `composeView.i(...)`. Every composable method then guards its body with `composer.E(cond, i & 1)`. The method either emits UI or falls through to the skip branch, which calls `composer.q()`. `composeBottomSheet` and `composeSummary` are two of these, and there are several click and handler lambdas built the same way.

The need is naming consistency. In `NoBedtimeSchedulePreference`, `AppUsagePreference` and the composable content classes, the same holder and composer calls are now written as `findViewById`, `itemView`, `setContent` and `shouldExecute`. If this file keeps the letter forms it is the odd one out. It is probably also at risk of not compiling once those aliases are gone, though I still need to check whether the old names remain available anywhere.

The approach is a mechanical rename at every call site. `B` becomes `findViewById`, `i` on ComposeView becomes `setContent`, and each `composer.E` becomes `composer.shouldExecute`. The argument expressions stay exactly as they are. The other files cast the lambda to `(Function2)` when passing it to `setContent`, and I follow that here so overload resolution matches what they do. I don't change control flow. The null check and the throw stay in this preference, even though `NoBedtimeSchedulePreference` quietly skips a missing or non-ComposeView view. That difference is intentional, and the existing comment says the view is required.

I also leave alone calls that aren't part of this rename: `composer.A(...)`, `composer.b(...)`, `composerImpl.O()`, `composer.q()` and `composeView.g(...)`. Renaming them too is tempting, but I don't know their target names yet. Mixing a speculative rename into this one would make it harder to verify. The `this.j.getString` context field also stays.

The edge cases are the skip conditions. Each `shouldExecute` call must keep its original mask and comparison: `(i & 3) != 2`, `(i & 19) != 18`, `(i & 1171) != 1170` and `(i & 147) != 146`, all with `i & 1` as the second argument. A typo in any of these would silently change recomposition skipping. I also check that the `(i & 112) == 32` state-change test in the handler composable is untouched, and that the cast to ComposeView still happens after the null check.

For testing, I want to confirm four things. Binding a holder whose layout contains the view at 2131363512 sets composition content. Binding one without it still throws IllegalArgumentException with the same message. The summary and title strings still embed the duration formatted with `FormatWidth.SHORT`. And a recomposition where nothing changed still takes the skip path and doesn't re-run the body. Beyond that, a successful compile against the renamed runtime is the main check.